Several local variable names in the settings screen don't follow the naming conventions used across the project. There is an "m" prefix on a local preference variable, a snake_case list of resolved apps, and an all-lowercase intent name in the Tasker launch branch. They make the code harder to read and they clash with the camelCase names used elsewhere. The same kind of cleanup is happening in other plugin classes. I want these locals renamed to plain camelCase. Behaviour must stay exactly the same: the same preferences get click listeners, the same store check runs, and the same Tasker fallback applies.

The fragment adds its preferences from the settings XML and then reuses one local called mPref to attach itself as click listener to the "share", "contact", "other_apps", "tasker" and "privacy" preferences. The "m" prefix usually marks a member field, so on a local it misleads the reader into looking for a field that doesn't exist. In the store branch, the list returned by queryIntentActivities is named apps_list, which is the only snake_case name around it. In the Tasker branch, taskerintent runs two words together. None of these is a bug. They're inconsistencies, and they're worth fixing alongside the matching renames in the receiver, the activities and the permission interface.

I'll rename them to pref, apps and taskerIntent. I considered replacing the repeated reassignment of pref with five separate findPreference(...).setOnPreferenceClickListener(this) calls. That would change the shape of the code as well as the names, and a rename-only pass is easier to review. I'll keep the single reused variable. In the same spirit, I'm leaving the existing control flow alone. That includes the null checks around the grant preferences, the size check before startActivity, and the Tasker flow that relies on the catch: it tries "net.dinglisch.android.taskerm" first, then "net.dinglisch.android.tasker", and if neither is installed, addFlags on the null intent throws and the "no app found" toast appears. Restructuring that belongs in a separate change.

Each name is local to its method or block, so the rename is contained. I need to update every use in each scope: pref at each reassignment and call, apps in the size check, and taskerIntent in the null check, fallback assignment, addFlags and startActivity. Nothing outside this file references these names, so the compiler will catch anything I miss. The comments around these lines describe behaviour rather than variable names, so they can stay.

A test should pin down that behaviour is unchanged. Clicking each of the five preferences should reach the fragment's click handler. The store intent should start only when at least one activity resolves, and the toast should appear otherwise. The Tasker preference should launch whichever package is installed, trying the "taskerm" package first, and should show the toast when neither is present.